The generic review list screen has no handler for the row actions of its review renderers. When someone taps "view more" or a similar row control, nothing routes the tap to the fragment's action handling, the way the feed post screen already does. These review rows should act like their feed counterparts, and the same handler instance should serve every renderer on the screen.

GenericReviewListFragment extends BaseFeedPostFragment<FeedListViewModel>. It builds its renderers through a lazy value provider, and that provider reads helperLazy from the fragment and casts its value to ReviewListInteractions. The fragment exposes no such field today. FeedPostInteractions already does what I need: each row action becomes handleActionItem on its fragment, with the row. Its constructor only accepts FeedPostFragment, though, so I'm widening it to BaseFeedPostFragment<*>. Those methods only call handleActionItem, so this should be enough, but I still need to check that handleActionItem is reachable from the base class.

I'm making it a @JvmField Lazy so the Java provider can read it as a plain field and call getValue. I'm not writing a second interactions class, because this one already has the routing. A test should check that createViewRenderers and CardListUtils.getRenderers get the same instance, and that "view more" on a row calls the fragment's handleActionItem with that row's data.